On the contact-us list that shows ContactUsOptions rows, only options of type "MSG" respond to a tap. FAQ and CHAT options appear in the list but do nothing when tapped, which looks broken to users. A tap on FAQ should open the FAQ page. A tap on CHAT should open the conversation with the experts, the same way MSG does.

Today the click handler in FCContactUsAdapter switches on contactUsOption.getType() and has only a "MSG" case. Any other type falls through, so FAQ and CHAT rows are dead taps. MSG already has its own behaviour: paid profiles open the contact-us menu and everyone else gets a localized toast. CHAT means the same experts conversation, so the simplest and most consistent fix is to let "CHAT" fall into the "MSG" case rather than copying that branch. FAQ needs its own case. It opens the FAQ item through AppMenus.openMenuFragment, uses the option's name as the title, and passes the same bottom parameter from CommonFunctions.getFDBottomParam().

The FAQ path casts mContext to AppCompatActivity, like the MSG path does. Any exception there is caught and only logged, so a wrong context still fails quietly. I also update the class doc and the inline comment, which still say that only MSG is handled. A test should check three things: FAQ opens the FAQ menu with the option name as its title, CHAT behaves exactly like MSG for both paid and unpaid profiles, and unknown types still do nothing.